ChannelNavTitle5 and the other channel tab title views override MainChannelTitleView callbacks named c and d, while the base view, the adapters and sibling classes use the pager-title callback names onEnter, onLeave, onSelected and onDeselected. ChannelNavTitle5's enter/leave styling should hook into those named callbacks so it keeps compiling against the base view and stays readable next to the other title views.

Today ChannelNavTitle5 overrides c(leftPos, rightPos, leftPercent, leftToRight) to paint a rounded GradientDrawable in the theme color with alpha forced to 0x14 and the text in appThemeColor. It overrides d(index, totalCount, leavePercent, leftToRight) to set shape_live_fullscreen_bg_unselect with black_60 text. Both call super with the same single-letter names. The rest of the navigator code is moving to onEnter/onLeave, as in ChannelNavTitle4, ChannelNavTitle7, ScaleTransitionPagerTitleView and the anonymous MainChannelTitleView in LeaderNavigatorChildChannelAdapter. Once the base class uses those names, these overrides stop compiling.

I only rename the two overrides and their super calls. The drawable and color logic stays exactly as it is. I keep the parameter names, even though leftPos/rightPos differs from the index/totalCount naming used elsewhere, so this stays a pure rename. I still need to check that nothing else in the project calls c or d on these views. A test, or a manual look at the tabs, should confirm the tinted selected background and the black_60 unselected look still appear when swiping between tabs.